Tests that need to open a module from the home screen each repeat the same tile search: find the tile by its label, tap the element after it, and follow the screen it opens. That copy is fragile. It can tap past the last child, it keeps looping after it taps, and it does not wait for the tiles to appear. Tests also have no way to make the services the app starts actually run. The base test class should offer both as shared steps, so tests read as user actions.

Today the tile test in StartTest starts to home and walks every child of home_screen_content. When a TileView's texts contain "News", it taps the child at i + 1. The loop runs to getChildCount(), so a matching last child would index past the end. It also never stops after tapping, and it assumes the tiles are already there. I am moving this into AppTest as a method that takes a label and the expected Activity class. It launches, follows MainActivity, and waits until the tiles' texts contain the label. It then stops one short of the last child, so a next sibling always exists. It taps that sibling and returns the followed screen. If no selectable tile matches, it fails with a clear AssertionError instead of a confusing follow failure.

The StartTest test then shrinks to one call, and it no longer needs the ViewGroup and TileView imports. I am also adding a helper that drains the service intents started on App.instance(). It builds each service through Robolectric with create and startCommand. Because it loops until the queue is empty, services started by other services get run too. The News test should still check that the opened screen carries module 101.